Calls to the shared compose helpers are written with the full package prefix (app.common.ComposeUtils, app.common.Updater) throughout the UI code. This is noisy and inconsistent with how other Compose symbols are referenced. Call sites should use the simple names so the code reads cleanly, with no change in behaviour.

In TabLabelContent the tab label is drawn by calling app.common.ComposeUtils.Text with the resolved string resource and a center-aligned modifier. The same fully qualified style runs through PagerTabContent, BottomBarKt, EditToolsKt and BeautifyScreen, for ComposeUtils helpers like padding, clickable, width, Icon and background, and for app.common.Updater calls such as materialize and setUp. Nothing here is a bug. It is a readability issue, and I want every call site to use the short class name.

The fix in each file is to drop the package prefix and make sure the simple name resolves to app.common, probably with an import. Updater needs care, because some of these files already call Updater.set, which may point to the Compose runtime Updater. I have to check that materialize and setUp still resolve to the app.common class once it is written as plain Updater, without losing or hijacking the runtime's set. Every argument, including the trailing default masks such as 131068, stays exactly as it is, so the output does not change. A successful compile is the main check, plus a quick look that the tab labels and bottom bar still render.